The membership and payment screens no longer build against the updated shared UI components and the dependency-injection component. The subscription bottom sheet must get its view model and fill its payment profile tile through the current APIs. What users see must not change: an absent address or title still gives the tile an empty title.

Right now `SubscriptionBottomSheet` gets its view-model factory by reading `membershipSubscriptionViewModelFactory` as a property on `MembershipInjector.component`. When it shows the payment profile tile, it calls `setTitle(...)` with the address title, or an empty string when there is none. The injector component now exposes its factories as getter functions instead, so the bottom sheet should call `getMembershipSubscriptionViewModelFactory()`.

The action tile probably exposes `title` as a Kotlin property now, so the title should be set by assigning to `title`. I am keeping the `?: ""` fallback and the existing order. The tile is made visible first and then given its title, so a null profile, address or title still leaves a visible tile with an empty title, as the comment says. I am not adding a separate null check that hides the tile, because that would change what users see.

The same migration is needed in the sibling views. `MembershipDetailView`, `MembershipOverviewListView` and `PaymentProfileDetail` need the getter calls. `PaymentProfileOverview` needs the property-style tile setters and the renamed `setUp` parameters: `defineViewType`, `bindHolder` (with the item view as receiver) and `itemClick`. Several views also need the `onSuccess`/`onError` names for `handleStatus`. Other callers probably still need a look.

A test should check two things: that the sheet still resolves its view model, and that the tile shows an empty title, and stays visible, when the profile's address or title is null.